The widget update code reads the API response by bare line positions (0 to 19) and writes the results under hand-typed preference key strings such as "api_kion_max" and "widget_radar_url", plus a hand-built radar image file name. Other classes repeat similar literals for defaults, key names and view method names. One typo or shifted index silently breaks the widget. I want response positions, preference keys and the radar file prefix defined once, with meaningful names, and used everywhere. Stored values, key strings and widget behaviour must stay exactly as they are.

Right now the widget provider calls getAPIData, gets back an ArrayList of strings and picks lines out by number. Lines 8 to 13 are split on Constant.APIDATA_DELIMITER into the day, weekday, icon code, rain, max temperature and min temperature arrays. Line 1 is compared with the requested days value. Then every line is copied into SharedPreferences under literal keys. When isImage is set, line 14 is fetched as a bitmap and saved as "file_img_radar" plus the widget id, and lines 15 to 19 are stored as the radar update time and radar URL. The only map from number to meaning is a comment listing the line layout.

The weakness is that the same facts are spread across files as loose literals. The key strings written here are probably read back elsewhere, likely by ApiResponse or whatever feeds WidgetContents, and the radar file name has to match wherever the image is loaded. Nothing ties those spellings together. The numeric indexes are worse: nothing states that 12 means the maximum temperature except the "api_kion_max" key it is stored under.

I'll give each response line a named position and each preference key a named constant in one shared place in the model package, next to ApiResponse. I'll do the same for the radar file prefix. The provider then reads and writes only through those names. An enum or a small response-parsing class would also work, but the code already uses a plain Constant holder for the delimiter, so matching that pattern keeps the change small and easy to review. The related edits elsewhere follow the same approach: default font size, area visibility, the SP_PREFIX file name, the "wid" and "install_id" keys, and the "setColorFilter"/"setAlpha" method names all move into Constant.

The main constraint is that every value keeps its exact spelling. These keys name data already stored on users' devices, and the per-widget file prefix must stay "tennavibrws" because both load and save build it. If any string changes, widgets lose their settings or show stale values after an update. The index constants must keep the current numbering, 0 through 19. The ordering inside the try block does not change either: the day lists are still split before the size check runs, apply still happens only after every check passes, and a failed bitmap save still returns before anything is written. I'm keeping this change purely about naming. The early reads and the "< 13" size check deserve a separate look rather than being quietly changed here.

Beyond this file, every reader of these keys and of the radar image file probably needs to switch to the same names so the link between writer and reader can be checked by the compiler. I still need to search the project for remaining literals such as "api_" keys and "file_img_radar" to confirm nothing is left behind. The Act_wConfigCommon defaults such as "12", "70" and the pattern names move to Constant too. There, the string form used for storage and the int fallback in WidgetContents must agree.

For tests, I'd pin each named key to its exact current string and each position constant to its current number. A round trip should feed a sample 20-line response through the storage step and check that every expected preference key holds the right line, with and without the image. I'd also check that the radar file name for a given widget id is still the old prefix followed by the id.